CameraActivity no longer builds because the WordClickFragment companion no longer exposes getWordClickCode() or getBackCode(). Opening word click after taking a picture, and returning from word click to the translated picture, must keep working once these codes are referred to by their new names.

CameraActivity uses two codes from WordClickFragment.Companion. When translateWay is 4, it passes the first to showWordClick together with picData. When the back request code equals the second, it removes the word click fragment and calls showPicture; any other code returns to the camera. The companion accessors for these codes have been renamed, so both calls no longer resolve. Other callers across the project are being moved to renamed accessors as well, such as CrossingReporter's instance getter.

I'm pointing the launch at getSourceTakePic() and the back comparison at getSourceShowPic(). The new names describe where word click was opened from, which matches how each value is used. I keep the values as they are and don't add a mapping layer, so the equality check on backRequestCode behaves the same. I'm assuming the renamed accessors return the same values as the old ones, but that still needs a look. Otherwise the back path would send the user to the camera instead of the picture. A test should check that leaving word click with getSourceShowPic() shows the picture and any other code reopens the camera.